In the notice fragment, the ad request started when user info updates is assigned to the shared mSubscription field. It can replace whatever other request that field holds, and nothing cancels it when the fragment's view is torn down. The callback can then arrive and touch a dead view, leaking the fragment or crashing. The ad request should be tracked on its own and cancelled when the view is destroyed.

getAd runs from onUserInfoUpdated. It builds a request with getNoticeAd, subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread, and stores the result in mSubscription. That field probably comes from a parent class and is probably also used for the list loading driven by refreshData. So an ad call can overwrite a list subscription's handle, and the lost one can no longer be cancelled. I still need to check whether the base class unsubscribes mSubscription anywhere. Either way, the ad request is not guarded once the view goes away.

I'll give the ad call its own rx Subscription field instead of reusing mSubscription. Adding a separate handle is less invasive than changing how the shared field is managed. In onDestroyView I unsubscribe it when it is non-null and not already unsubscribed, then call super. The null check covers a view destroyed before any user-info update. Calling getAd again before destroy would still overwrite the handle, so that may be worth a look. A test should show that destroying the view mid-request means the observer's callbacks never run.